Right now a single failed post to Papertrail, such as a network error or a bad response, stops the logger's sending loop for good. From then on, queued log messages are never delivered. A failed send should drop only that batch, and later batches should still go out.

At present, the coroutine launched on `scope` consumes `tickerChannel`. On each tick it flushes `batcher` and, if the messages are not empty, calls `sendLogs(messages)` without any try/catch. When `sendLogs` throws, the exception escapes `consumeEach`, which ends the loop and cancels the ticker channel. The empty `CoroutineExceptionHandler` then swallows it, and the `SupervisorJob` keeps the scope alive. The logger looks healthy but never posts again. The existing comment even describes this, saying any exception ends the loop.

I'll wrap only the `sendLogs` call in a try/catch that discards the exception. Then a failed batch is lost, but the next tick flushes and posts again. I catch `Exception` broadly but rethrow `CancellationException`, so cancelling the scope still stops the loop as it should. A failure in `batcher.flush()` or in the channel still ends the loop through the handler, and the comment needs updating to say so. I'm not adding a retry or putting the batch back in the queue, which keeps this small. A test should make the API fail once and check that a later batch is still sent, and also check that cancelling the scope stops the loop.